When an Indexes object, or any of the many similar Externalizable proxy classes, fails to deserialize, readExternal silently discards the error. The object then carries a stale or half-built state with no sign that anything went wrong. Deserialization failures should instead surface to the caller as an IOException.

Today readExternal in Indexes loads a native reference under a fixed identifier and rebuilds the six proxies from it. Examples are persistProxy and persistStreamProxy, each built from ort. The whole body sits in a try whose catch of Exception is empty. If the load fails, the instance keeps only the proxy from the no-arg constructor and leaves the others null until first use. The doc comment above the method even records this swallowing. The caller of readObject believes it received a valid object and only hits trouble later, far from the cause.

Since readExternal already declares IOException, the simplest honest fix is to wrap the caught exception as new IOException(e). That keeps the cause chain without changing the signature. I keep the catch on Exception rather than narrowing it, because the helpers may throw assorted checked types. The now-false doc comment goes away. The same empty catch appears across many sibling classes, with varying variable names and IOException qualifications, and they all need the same treatment. A test should feed a corrupt or unloadable stream to readObject and assert that an IOException comes out, with the original failure as its cause.